LinkTable no longer builds against the link model. TbLink now exposes id, groupId and lowerTitle, but LinkTable still reads and writes the old field names. Links need to save and load again with the same columns, and search needs the lowercased title filled in on each loaded link.

TbLink now declares id, groupId and lowerTitle. LinkTable's insertLink still puts item.aid and item.grp into the "aid" and "grp" columns. Its readLink still assigns item.aid and item.grp from cursor columns 0 and 1 and sets item.titleLower after restoring icon and link. Those names are gone from TbLink, so this file is out of step with the model. SearchActivity now matches the typed key against lowerTitle, which means readLink has to fill that field or every search comes up empty.

I keep the SQL column names "aid" and "grp" and the cursor indexes as they are. Renaming columns would need a schema migration for stored rows, and only the Java names changed. The lowercase still comes from title, after icon and link are restored. Other callers of the old names probably need a look. A test should insert a TbLink, read it back, and check that id, groupId and lowerTitle come out right.